The rebate order container fragment exposes the current platform type only through a getter and a setter method pair. We want it available as an ordinary Kotlin property. This keeps the screen-filter dialog in OrderActivity, and any other caller, idiomatic and consistent with the fragment's new API.

In OrderActivity, the right image's click handler reads the platform with getCurrentPlatformType() before opening RebateOrderScreenDialog. It converts the value with toIntOrNull(), falling back to 0, to preselect the dialog. When the picked value differs from the one read earlier, the handler calls setCurrentPlatformType(it). It then triggers autoRefresh on the SmartRefreshLayout of the current order fragment. The fragment is being changed to expose this value as a property called currentPlatformType, so the explicit method calls here no longer compile or read naturally.

I switch to property read and assignment rather than keeping Java-style accessors. The behaviour stays the same: the value is still captured before the dialog opens, the comparison with it is unchanged, and the refresh still happens only on a real change. Other call sites of the old methods probably need the same update, so I still have to search the project for them. A test should confirm that choosing the same platform does not refresh the list and choosing a different one updates the property and refreshes.